CoroutineRunner cannot be built from an ordinary kotlinx context such as Dispatchers.getUnconfined() plus a CoroutineExceptionHandler. It accepts only the narrower element type, which leaves lazy coroutines unusable from Java tests. Callers need to pass any CoroutineContext, get the block run only on start(), and have failures reach the context's exception handler.

At present CoroutineRunner types its constructor parameter as CoroutineContextElement and its job field as SuspendContinuation. The constructor passes the context to super with false, and that is probably the active flag, which would make the coroutine lazy. runBlocking then starts the stored continuation through CoroutineIntrinsics.intercepted and CoroutineStarter.startCoroutine, and hands any failure to the catch block. A combined context such as a dispatcher plus an exception handler is a kotlin.coroutines.CoroutineContext and not a single element, so callers can't pass it. The job field's type also has to match whatever CoroutineIntrinsics.createCoroutine actually returns.

I'll widen both types to the kotlin.coroutines ones, and I'll write them fully qualified so nothing clashes with local names. The runBlocking local also becomes Continuation. I'll leave the start and failure logic as it is. The test should check four things: the block doesn't run at construction, start() returns true, the block runs once, and the runner is completed afterwards. A second runner whose block throws should end up cancelled, and the handler should receive the exception with its "in block" message.